The chauffeur position parsing fails when one half of the "latitude,longitude" string is empty. For example, "12.5," or ",3.4" throws instead of being tolerated. A partial position should leave the coordinates alone rather than crash, the same way "," and "" are already skipped.

The code already skips the exact strings "," and "". Anything else is split on "," and both parts go to Double.valueOf. With the default split, trailing empty strings are dropped, so "12.5," gives a one-element array and Array[1] throws ArrayIndexOutOfBoundsException. A leading empty part, as in ",3.4", reaches Double.valueOf("") and throws NumberFormatException. Adding more special-case string comparisons to the existing guard would not scale, so I handle it after splitting. Using split(",", -1) keeps trailing empties, so both indices exist whenever a comma is present. I then assign Latitude_Chauffeur and Longitude_Chauffeur only if both parts are non-empty; otherwise the fields keep whatever they held before.

Other behaviour stays as the comment describes. A value with no comma still throws ArrayIndexOutOfBoundsException, non-numeric parts still throw NumberFormatException, and null still throws NullPointerException. Tests should check that "12.5," and ",3.4" no longer throw and leave the coordinates untouched, that "1.5,2.5" still parses both values, and that "1.5" still throws.